The shop list's footer row shows only support text and does nothing when tapped. Users who already paid have no way to restore purchases from the shop list, and "Problem with Pro?" leads nowhere. Both entries should respond to taps. A restore that finds nothing bought should end on the info sheet saying there is nothing to restore.

Today ShopFragment binds the recycler with a plain AdapterConfig: a ListDiffer, an item-click lambda that calls viewModel.onSubscriptionSelected, and ::layoutOf. The footer's binding is becoming a row with two clickable texts, supportView and restoreView. Each calls the ShopViewModel directly, through onSubscribeClicked and onRestoreClicked. That binding has a setViewModel, and its setVariable ignores the item. So the row needs the view model handed to it once, when it is created, not per bind. I could route the footer through the item-click lambda instead. But then a ProductItem callback would have to tell apart which of two views was tapped. So I subclass AdapterConfig as an anonymous object and override onCreateViewHolder. It calls super, then sets the view model on the holder's binding if it is an ItemShopSupportBinding. Other rows are untouched. A missing view model makes onClick return early, so there is no crash. The test should lay the list out, find the support binding, and click restoreView. It then checks that the playstore_restore_purchase call happened and that the info sheet shows the restore error title. It also checks that the user stays non-Pro.